The editor's video clip row does not work yet. A video picked from that row goes straight into the layer list whole, with no way to choose a part of it. The picked video should first open in the clipper, and only the trimmed clip, with its range, should come back as a layer.

Right now onActivityResult in EditActivity gathers the picked URIs (or falls back to data.getDataString()) and adds a BaseItem for each one, whatever the request code. So the result of request 31030, the video clip row, becomes a plain full-length video layer. I plan to catch 31030 before the loop and start VideoClipActivity with the first picked URI as the intent's data, under its own request code 31031, then return. The clipper's result carries the video's URI with a "t=start,end" fragment in seconds. When that result arrives under 31031, it passes through the existing loop and becomes the layer, so that loop needs no separate branch. Only the first URI is used, because a clip is one video.

The clipper also changes: its bars set the range, its pick button goes through VideoSelectorActivity (request 1001) to swap videos, and done builds the fragment. The test should follow the whole path end to end. It picks from the footer, swaps videos inside the clipper and checks the reset range text and the toast, sets the end bar to 4000 and presses done. Then it checks that the editor's first item URI ends in "#t=0.0,4.0".